AdsAdapter won't compile, because it refers to unclear names: an import of androidx.databinding.g_2, a superclass RecyclerView.g_2, a view holder base RecyclerView.b0, and a binding call g_2.a. It should use the real RecyclerView and data binding APIs so the ad poster list builds and runs again.

Right now AdsAdapter extends RecyclerView.g_2 and its inner ViewHolder extends RecyclerView.b0. The holder gets its ItemAdsBinding from g_2.a(view), with g_2 imported from androidx.databinding. None of those names match the real public API, so the file can't compile. The roles are clear from how they're used. The class is parameterised with its holder type, so it's the list Adapter. The holder base takes a View, so it's RecyclerView.ViewHolder. A call that turns an inflated view into a nullable binding is DataBindingUtil.bind.

The fix is to swap in those names and leave the binding logic, the items list and the click handling alone. The same cleanup applies to the sibling adapters, such as AlbumCardAdapter and SectionsAdapter2, and some of them have more calls to fix. Any other uses in this file still need a look. There's probably no unit test here. The check that matters is a successful build, plus a quick look that ad posters still bind and that a tap still passes the right Data item to clickListener.